The commission-fetching code in the home, payout and commission screens is hard to follow because its names say the wrong thing. A method named getLast5Trans actually fetches commission details. A variable named urllogin holds the commission URL, and the transaction-ID request uses a variable called balance_url. Some log calls use throwaway tags like "fgfg" and "ytryt" instead of the class tag. Please rename these so each name says what the code really does and logs can be filtered by class. Behaviour, request URLs and responses must stay exactly as they are.

In the home activity, onCreate ends by calling getLast5Trans. That method does not load any recent transactions. It builds a request from Apputils.AEPS_COMMISSION_Url by replacing the mob, pass and imei placeholders, posts it through CustomHttpClient.executeHttpPost on a worker thread, and hands the response to a handler with message.what set to 2. The string it posts is called urllogin, which is unclear. Further down, an AsyncTask's doInBackground builds the Generate_AEPS_TransactionId request with Mode set to "tfr" but stores it as balance_url. Its catch block logs with the literal tag "fgfg", and onPostExecute logs with "ytryt". None of these names matches the code, and stray tags make logcat filtering by TAG useless.

The same getLast5Trans/urllogin pattern appears in the payout activity and both commission-list activities. In those it is probably copy-pasted from an older recent-transactions screen. I'll rename in all of them together so the vocabulary stays consistent. In the home and payout screens the fetched data is a commission note, so getCommissionNote fits. The two MyCommission activities fill a list of CommissionModel entries, so they get getCommissionList, and their lastlist fields become commissionList. In the home file, urllogin becomes commissionUrl and balance_url becomes txnid_url. Both log calls move to TAG, and the error message text changes to say txnid_url. I'm leaving the "drawer balance response" wording in the onPostExecute log alone because the task is about names and tags. Merging the four methods into one would be a larger refactor than asked for, as would pulling them into a shared helper, even though the duplication suggests one. That helper can come later.

Every rename is local to a private method or a local variable, so the only references are the call sites inside each activity. I still need to search the project for other uses of getLast5Trans or lastlist before finishing, in case a layout or another class refers to them. The URL templates, the placeholder replacements, the Mode value and the message.what codes all stay as they are.

There is no logic to unit-test here. The checks that matter are that the project compiles and that each screen still sends the same request. A test could mock CustomHttpClient and assert that the posted URL string is unchanged for the given preferences.